The display-frame API that sprites build on uses names that hide what things do. The hook that supplies a parent's opacity factor is called `expectedCount`, its interface method is `factorFor`, and the GL resource a sprite releases is called `renderTarget`. The item setters and the redraw request have vague names too, and the layout-scale accessors mix "Px"-suffixed and plain names. Anyone reading the tab carousel has to work out what each one means. I want the API to use names that say what each piece does, and I want the tab sprite and its siblings to follow that naming with no change in behaviour.

The tab sprite relies on the base frame's naming in several places. On every frame the draw path reads the alpha from `argbColor`. If the parent factor hook is set, its value replaces that alpha. The inner `FadeCalculator` implements `FactorProvider`. It fades each tab as it turns away from the front, and it multiplies in the parent's factor so that a hidden parent hides every tab. When items are set up, the sprite calls `setEnabled(true)` and `setFadeCalculator(...)`. Release frees `renderTarget` and sets it to null. A drag turns the carousel by `deltaX / screenWidthPx * PI / 2`, so a drag across the full width is a quarter turn. After a rotation the sprite calls `invalidate()`. Each of these names is misleading. `expectedCount` is not a count, and `setEnabled` does not make clear that it enables input.

Across the frame hierarchy, the base class is moving to a nested `Scorer` interface with a `score` method. It also uses a `callback` field, an `engine` resource, `setInputEnabled`, `setCallback` and `requestRedraw`. Sibling sprites are picking up renamed accessors for tint, opacity, local scale and origin. This class has to follow. I prefer a clean rename over deprecated aliases in the base class. Aliases would keep the confusing names in use and split callers between two spellings of the same thing.

The screen-width accessor needs care. The title grid already calls a plain `getScreenWidth()` in its available-height formula, and it used that next to `getScreenWidthPx()`, so the two probably returned different values. Before I point the drag math at `getScreenWidth()`, I need to check what happens to that older accessor in the layout-scale class, so that the drag still divides by the pixel width and not by some other value. I also have to confirm two things in the base class: that `setInputEnabled` has the same meaning as the old `setEnabled`, and that `setCallback` stores the fade calculator the same way as before. If either differs, tabs could stop taking input or stop fading.

No logic should change, so the tests should fix the current behaviour rather than anything new. With no parent callback, the stored alpha is left alone. With a callback, its score replaces the alpha. The fade calculator's result is multiplied by the parent's score, and a parent score of zero gives zero for every tab. Release frees the engine once and then clears it. A drag of one full screen width rotates by π/2. A zero-duration rotation jumps straight to the target and still asks for a redraw.